Concurrent gift-preload runs share one manager, but checking the download cap, bumping the download counter and lazily creating the shared downloader can interleave between threads. The result can be exceeding the download limit or building duplicate downloaders. These steps should behave as one consistent unit across all runs.

Right now the loop in PreloadTask checks whether the file already exists with non-zero length, or whether manager.downloadCount is above 10, and skips if so. Otherwise it increments downloadCount and creates manager.downloader if it is null. All of that state lives on the shared manager, and the comment says the cap spans every preload run. If two runs go at once, both can read the count before either increments it, so the cap can be overshot. Increments can also be lost. Two threads can each see a null downloader and each build a SvgaDownloader.

I'll wrap the check, the increment and the lazy init in a synchronized block on manager. The block yields a boolean, and I skip outside it when false. The download call itself stays outside the lock, so network work isn't serialized. Locking on manager only holds up if other code touching downloadCount or downloader uses the same monitor, and that still needs checking. A test should run parallel preloads and assert the count never goes past the cap and only one downloader instance is created.